The marking-job tests cover the homework waiting in the teacher's queue, but nothing checks the weekly test that waits after it. When a teacher frames a wrong question from that test, the app asks which of the test's questions it is, and the choice should decide which bank question gets stored. That flow is untested, so it could quietly store the wrong bank id. Add a test that walks through it and proves the chosen question number is the one recorded.

The test class already drives the homework marking flow through the emulated app: it opens the waiting list from ll_wait_work, clicks rows, and reads texts from lists. The existing step ends by checking that the done list shows 小红 and the homework comment. Nothing follows the next queued item, the weekly test, into TeacTestEdtActivity. From there, opening ll_change_err and ll_edt_tip_err and confirming with tv_right should raise a dialog asking which question of the test the framed question belongs to.

I want a new step that reuses the same helpers rather than building a separate fixture. It opens the wait list, clicks the ll_bt of row 2 and the iv_check of row 0 in re_view, and asserts the top activity is TeacTestEdtActivity, printing app.started on failure. Then it goes through the error-editing path and asserts the top dialog is a QuesNumberDialog offering exactly "第1题|第2题|". Picking the second entry (index 1) should leave tv_new_tips reading "1|". I will then read the stored request to api/classroom/question and check that the bank_id of the last entry in question_list is 712.

I check the last element rather than a fixed position because the list may already hold earlier questions. The test needs the QuesNumberDialog and JsonArray imports. The 712 bank id and the two-question test probably come from the fake server's fixtures, so I still need to confirm those fixtures really give this test two questions and that the second maps to bank id 712.